Right now the multipart form builder silently drops any parameter whose value is null or empty, so there is no way to send an empty field, for example to clear a value on the server. Callers also have to build a File themselves just to attach one image by its path.

From the new doc wording, I take the two-argument addParameter to leave out null or empty values. Other callers probably rely on that, so I won't change its default. Instead I'll add an overload that takes a keepEmpty flag. When the flag is set and the value is null or "", it writes the part itself through mBuilder.addFormDataPart(name, ""). In every other case it hands off to the existing addParameter, so a false flag, or a non-empty value, behaves exactly as today.

For a single image I'll add a path-based helper that wraps the path in a File and delegates to addFile. A null path passes null to addFile. I still need to confirm that addFile really adds nothing for null, because that is what the helper's comment promises. An empty-string path is not treated as null and becomes new File(""), so it's worth checking what addFile does with a file that doesn't exist.

Tests should pin down the following:
- keepEmpty=true with a null value and with "" each produce a part with an empty body.
- keepEmpty=false matches the two-argument call.
- A non-empty value is unaffected by the flag.
- A null image path adds no part.
- A real path gives the same part that addFile would.